On a phone-sized screen, the bag checkboxes on the checkout bags screen reached from a valet's "car and bags" checkout can have text that runs past the edge of their grid cell, so part of a bag's label is cut off. Each bag's checkbox text should fit entirely inside its cell. A test should confirm this on a typical phone width, because a cut-off label makes it hard for the valet to tell which bags are being returned with the car.

The existing J15 test, carAndBagsCheckoutReturnsTheCar, logs in through Session.mainScreen, waits until CompanyData has car 62001, and reaches CheckoutBaggageActivity. There it checks only that rbCheckoutCarAndBags is checked, then taps btSave and returns the result. Nothing looks at how the bag boxes in rvCheckoutBags are laid out, so a label that spills out of its grid cell on a narrow screen goes unnoticed. It is probably the layout of that cell or of the grid, which other code controls, that lets the text overrun.

To catch it, the test needs real text measurement. Robolectric's default graphics mode does not measure glyphs in a meaningful way, so I run this test in GraphicsMode NATIVE. I also pin the device to a phone with the qualifiers w411dp-h731dp, so the width being tested is fixed and not whatever the default happens to be. I considered comparing the text width against the checkbox's own width. That would miss the case where the checkbox itself is wider than its cell. So instead, for each line of the box's Layout, I compute where the line ends in cell coordinates: the box's left, plus its total left padding, plus getLineRight for that line. I then require that end to be less than the cell's width.

Edge cases: there must be at least one child row, or the loop would pass vacuously, so I assert getChildCount is greater than 0. The test assumes the CheckBox is the cell's first child, cast from a ViewGroup; if the item layout changes, this cast needs revisiting. Multi-line text is covered by walking every line. The failure message includes the text, the end position and the cell width, which makes an overrun easy to diagnose.